Typing a capitalised area name in the area filter box, such as "Del" for "Delhi", brings up no suggestions, though lowercase "del" does. Area suggestions should match however the user types the letters, because people naturally start names with a capital letter.

In performFiltering of AreaFilterAdapter's CustomFilter, the area name is lowercased before the contains check, but the constraint is passed as-is. Any constraint with an uppercase letter can never appear inside an all-lowercase name, so it matches nothing. Lowercasing the constraint too, via constraint.toString().toLowerCase(), fixes that. I keep the contains-based substring match rather than switching to startsWith or a different comparison, so the existing matching behaviour for lowercase input stays the same. A null constraint still leaves suggestions empty because the list is cleared first and the null guard stays. I also update the comment above the check so it no longer describes the case-sensitive behaviour.

CustomerFilterAdapter has the same flaw and gets the same fix so both filters behave alike. A test should pin down that "Del" and "del" both yield "Delhi", and that a null constraint yields nothing.